The main screen decides whether to show the multi-screen tip by checking a device collection that is kept apart from the DMC session state used by the multi-screen click handler and video player. The tip should follow the same single source of cast sessions, so that it only appears when a session actually exists.

Right now updateTipVisibility in MainFragmentActivity shows tipView when MultiScreenDevices.devices is non-empty and the current tab is not "user". Elsewhere, MainMultiScreenClickListener is moving from MultiScreenManager.deviceMap to DmcSessions.sessions, and VideoPlayerFragmentActivity is moving from DmcSessionRegistry to the same DmcSessions.sessions keyed by renderDevice.uuid. Leaving this activity on the old device list means the tip can disagree with what the click listener and player treat as an active session. I'll switch the emptiness check to DmcSessions.sessions and change the import, leaving the tab condition and null check on tipView alone.

Other readers of MultiScreenDevices probably need the same move before that class can go; I'll search for them. A test should pin that the tip is visible when a session is registered and the tab is not "user", and that it is not made visible when no session exists.